Callers such as the home screen's QR card ask for strings by name, for example ResourceIdsSenary.scan_prompt and scan_result_title, but that class only offers numbered ids. The build breaks, and screens cannot reliably show prompts, titles and notices. The named string ids should be reachable there and stay correct whenever resources are regenerated.

Today ResourceIdsSenary holds only numbered int literals such as senaryResId54 = 2131820763. The class comment warns that javac inlines them into every reader, so any change to them needs a full rebuild. The QR flow in TaojieActivity calls getString(ResourceIdsSenary.scan_prompt) and uses scan_result_title for the result page, and neither name exists. Other screens probably need the policy, settings and notice titles too. I could add more hard-coded numbers, but those go stale as soon as aapt gives out new ids, and they would show the wrong text with no error.

So I'll import com.ralrobex.pic_toolslibrary.R and alias each name to its R.string field: no_image_selected, the notice titles, permission_denied, policyTitle, settingTitle, termsTitle, loading, the scan and qrScan strings, and the rest. In a library module R fields are probably not compile-time constants, so these aliases won't be inlined and won't work as switch labels. That seems acceptable. Every aliased name must exist in the library's string resources, along with the titles the new activities use, like led_title and clock_title, so the strings files still need a look. A test should check that each alias equals its R.string value and that getString returns non-empty text for each.